The copper armor has no texture in game: its material texture name is "nicknacks:copper_.png", so the game looks up files like "copper_.png_layer_1.png" that do not exist. The name should carry no extension, and the resource test should catch this class of mistake from now on.

The resources test walks every ItemArmor in ForgeRegistries.ITEMS. For each, it takes the part of material.textureName after the colon and checks that "textures/models/armor/<name>_layer_1.png" and "_layer_2.png" exist. The copper material registers "nicknacks:copper_.png", so the paths it builds have ".png" in the middle. Since the game appends "_layer_N.png" itself, the correct value is "nicknacks:copper_". I fix the addArmorMaterial call in mcreator_copper to drop the extension.

In the test, the existing resource() check already fails on a wrong path. But its message is only a missing file, which hides the real mistake. So I add an explicit assertFalse that the texture name does not end in ".png", with the name as the message, plus a short comment on why. That pins down the real rule with a clear failure before the file lookups run. Other armor materials probably follow the same pattern and still need a look.